In RDTorrentFragment, the property that holds the currently shown Real-Debrid links bottom sheet is named `linkResolver`. It doesn't resolve anything, so the name misleads anyone reading the sheet opener, the error snackbar or the screen tests. Give it a name that says it is the links sheet, with no change in behaviour.

Today RDTorrentFragment has a nullable `linkResolver` of type RealDebridLinksBottomSheet. RDTorrentLinksSheetOpener builds a fresh sheet, stores it there with the fragment as listener, and shows it with the tag "file_items_bottom_sheet". The fragment dismisses the previous one before opening a new one. RDTorrentErrorSnackbar anchors errors to its view. The name reads like a service that resolves links, but the field only holds the visible sheet. I'm renaming it to `linksSheet`. I'm not folding the sheet handling into the opener or making the property private, because the snackbar and the test both read it from outside, and this should stay a pure rename.

Every reference has to move together: the declaration, the `dismiss()` call in the fragment, the opener's assignment and `show`, and the comment there. The snackbar's anchor lookup and RealDebridScreensTest also need updating; the test waits on `linksSheet?.view` and the row count in its `rv`. Null handling, the empty-list guard and the dismiss-then-open order stay exactly as they are. The existing test pins this down if it still finds the Harbor.Lights link through the renamed property.